The view binding classes, starting with the new-folder screen's binding, implement an unclearly named interface, `l2.a_2`, and look up child views through `l2.b_2.a`. The root accessor is an opaque `b()`. Callers can't tell what these types and methods are, and the bindings don't match the standard AndroidX view binding contract. Each binding should implement the standard `ViewBinding` interface, expose its root through `getRoot()`, and look up children through the standard AndroidX helper. Existing binding behaviour must stay the same.

Today `ActivityNewFolderBinding` implements `l2.a_2` and overrides `b()` to return the root LinearLayout. Its bind logic casts the result of `l2.b_2.a(rootView, id)` for each of `et_folder_name`, `ll_select_category`, `toolbar`, `tv_categories` and `tv_category`. Before every lookup it records the id, and the first null result breaks out of the `missingId` block. Going by how they are used, `a_2` is a view-binding interface with a root accessor, and `b_2.a` is a find-child-by-id helper. Both names are unclear. I'll use the real AndroidX `ViewBinding` and `ViewBindings.findChildViewById` instead of keeping or renaming wrappers.

In this file, the interface becomes `ViewBinding`, `b()` becomes `getRoot()` (still typed as LinearLayout, still returning `root`), and every lookup goes through `ViewBindings.findChildViewById`. The order of lookups, the casts and the `break missingId` handling stay as they are, so a missing view still fails at the same id. This file already uses `R.id`, but sibling bindings such as HeaderBinding, DrawerItemBinding, GrowVideoPlayBinding and ContentUpdatesBinding use `R.ViewIds`. Those need switching to `R.id` and their `a_2`/`b_2` imports replaced as well.

Anything that calls `.b()` on a binding, such as activities or fragments calling `setContentView(binding.b())`, has to move to `getRoot()`. I still need to search for those call sites. The `l2` classes can probably be deleted once nothing references them, and the build needs the androidx.viewbinding dependency. A test should inflate the new-folder layout, check that `getRoot()` returns the root LinearLayout and that every field is non-null, and check that binding a layout missing one of these ids still fails naming that id.